When a search-result decoration directive's output contains a '$' or '\', decorateSearchResult garbles it. The error comment for an unknown directive repeats the directive, such as $[r01Nada]$, and it breaks. Directive output should be copied into the decorated text exactly as produced.

The decoration loop finds each directive with the matcher and works out a replaceString for it. It then calls m.appendReplacement(decoratedText, replaceString). appendReplacement reads its second argument as a replacement template, not as literal text: '$' starts a group reference and '\' escapes the next character. The code's own comment already notes this. Any listener output or error text holding those characters gets misread, or the call may throw. The error message for an invalid directive quotes the directive itself, $[...]$, so it always hits this. Passing the string through Matcher.quoteReplacement makes it literal. That is simpler than building the StringBuffer by hand from m.start()/m.end(), and it keeps the existing appendReplacement/appendTail flow. The comment needs updating to match.

A test should decorate text holding an unknown directive, such as "a $[r01Nada]$ b". It should assert the exact output, with the error comment that repeats $[r01Nada]$ literally. The existing URL-decoration assertion should keep passing.